The map settings dialog in the analysis screen no longer matches the map settings controller it reads from. It refers to controller members for the current map holder, the selected tile server and the server list by names the controller does not have, so the dialog cannot be built or opened. The dialog should again show the online/offline choice, the matching section and the list of tile servers with the current selection, all taken from the controller as it is now defined.

The fragment reaches the controller through ((AnalysisActivity) listener).mapSettingsController in four places. It reads the map holder twice, casting it to DispatchHolder and then its delegate to MapHelper to get offlineMode. It reads the selected server as a String. It reads the server list as an ArrayList<TileServer>. Those reads use mapHolder, selectedServer and servers, but the controller's fields are probably named c, f and e, so the references do not resolve. The single-letter names are unclear, and I still need to check in the controller that each one really holds what the fragment expects.

I could add descriptive accessors or rename the controller's fields instead. But other callers are being aligned with the controller as it stands: the menu listener now calls showServerEditor(null) rather than setOfflineMap(null), and the dialog click listener now posts a DispatchRunnable rather than a DeferredTask. So I follow the same approach and change only the field names the fragment reads, keeping its layout logic as it is. Both offline reads have to move to c, or the radio buttons and the section visibility could disagree.

The casts are unchecked, so a wrong field mapping would not fail at build time. The String cast would fail only when the dialog opens, and the generic list cast would fail only inside the server loop. A test should therefore open the dialog with offline mode both on and off. With it on, the offline radio is checked and only the offline section is visible; with it off, the reverse. The test should also check that one row appears per TileServer in the controller's list and that the selected server matches the controller's value.